The GroMore custom-adapter job test sets up the mediation SDK by hand and forces Robolectric to use a plain Application. Because of this it does not go through the app's own ad SDK start-up, so it exercises a setup the shipped app never uses. The test should bring GroMore up the same way the app does, so that a passing test means the real initialization path works.

Right now the test in AdsCustomAdapterJobTest builds an Activity and calls GMMediationAdSdk.initialize with a GMAdConfig that only sets the app id "gm_app". The class also carries @Config(application = android.app.Application.class), which keeps the app's own Application out of the run. Whatever the project's initializer does (package name, debug flag, any other config it passes) is skipped. So the test proves that the custom GDT reward adapter works under a hand-made config, not under the app's. The newer ad tests, AdsRulesTest and AdsAdKindsJobTest, run with the default Robolectric application and import AdSdkInitializer. They also borrow this class's static await, so it makes sense for all three to share the same setup.

I replace the manual initialize with AdSdkInitializer.init(context, packageName, "gm_app", true) and drop the @Config override along with the now-unused GMAdConfig and Config imports. I pass the application context rather than the Activity because that is what the initializer is meant to receive. The app id stays "gm_app" so the mediation settings the test relies on still resolve. The true argument is probably a debug switch, and I need to check what it does. Since the real Application now runs, its onCreate must tolerate Robolectric. The test should still wait for configLoadSuccess, then load and show "gm_reward_gdt" through the created adapter.